The file-name comparator works by pulling the first capture group out of each file's name with a regex and ordering the files by that value. Today it gets there through calls with unclear names, a cast to a concrete match-result class, and a hand-written lazy cache on that class's field. That makes the sorting logic hard to read, review and maintain. It should express the same ordering through the ordinary, public Kotlin standard-library API, with no change to how files are sorted.

For each of the two files, compare gets the name, runs the pattern over it, and takes group 1 when there is a match, or null otherwise. Getting that group currently means calling Regex.a with extra arguments whose meaning is unclear, casting the result to MatcherMatchResult, filling its field a with a j0.y.c wrapper if it is null, and then calling CollectionsKt.f for index 1. The final ordering comes from h0.b.o0.a.i, which I can't name with confidence. None of this says what it does, and the cast ties the comparator to one concrete result class.

The plan is to call find(name, 0) on the Regex and read getGroupValues() from the MatchResult interface, which handles its own caching, so the cast and the manual cache can go. getOrNull(groups, 1) keeps the null result when group 1 is missing, and compareValues(secondGroup, firstGroup) orders two nullable strings. I keep the argument order exactly as it is, because the comment says that order is what makes the sort descending. Swapping the arguments would silently reverse the sort. find searches from index 0, which matches the comment about starting at the beginning of the name. Whether the old call's trailing arguments meant anything more still needs a look.

The cases that matter are a name with no match, a pattern with no first group (both give null), and two equal groups. A test should sort a small list of files whose names hold different group values, plus one name that doesn't match, and check two things: the order is descending, and the unmatched file lands where it did before. Other files in the project are getting the same kind of move to public APIs, so this comparator should read consistently with them.